The GPUImage field in the watermark screen's fragment is named mGupImag. The name looks like a typo of "GPU image", and the Javadoc above the fragment repeats the same misspelling. Anyone reading or searching the code for the filtered-image holder has to guess at it. The field and every mention of it should carry a correctly spelled, readable name. The same tidying of unclear field names is happening in other classes, so this one should match. Behaviour must not change in any way.

Inside WatermarkFragment, the GPUImage field mGupImag holds the clipped bitmap. onCreateView builds it from getActivity() and loads saveBitmap into it. It then fills srcImg with getBitmapWithFilterApplied(). The save handler calls saveToPictures with FilePath, a random UUID name and an OnPictureSavedListener. The filter-selection code calls setFilter(currentFilter) and then refreshes srcImg the same way. The class Javadoc explains the field under the same misspelled name. The problem is only the name itself, which reads like a jumble of "GPU image".

I'm renaming it to mGpuImage. That keeps the existing m-prefix convention and spells out what the object is. I'm not choosing something role-based like mFilteredImage, even though the other renames in this pass name the field's role. For example, hallHome becomes hostActivity in CircleNotify. The field is private to an inner class, so the rename touches only the declaration, the three onCreateView calls, the saveToPictures call, the two filter calls and the Javadoc. The Javadoc needs updating too, or it would point at a name that no longer exists. Nothing outside this file can refer to the field, but I'll still search for any stray mGupImag in comments or elsewhere once the rename is done.

Edge cases are minimal. I'm keeping the null initialiser and the order of setImage before getBitmapWithFilterApplied unchanged. Neither filtering nor saving should change. No dedicated test makes sense for a pure rename. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that the preview still appears, switching filters still updates srcImg, and saving still writes a file under FilePath.